The settings screen still calls single-letter methods such as a(toolbar), g(), b().a() and an "o" transaction type from "b.k.a". Nobody can read what it does, and it may not build against the AndroidX support libraries. It should use the named AndroidX APIs and keep the same behaviour.

Today onCreate inflates the layout, finds the toolbar and passes it to a(). It hands g() to setupActionBar, sets the title through g().a(R.string.settings), then builds an "o" transaction from b().a(), adds SettingsFragment into content_frame and calls a() again. Read against BaseActivity, which now extends AppCompatActivity and whose setupActionBar takes an ActionBar, the calls must be setSupportActionBar, getSupportActionBar, ActionBar.setTitle, getSupportFragmentManager().beginTransaction(), add and commit. OurAppsActivity follows the same pattern with setSupportActionBar and getSupportActionBar, so I match it instead of adding a helper. The old import goes and androidx.fragment.app.FragmentTransaction comes in.

I keep add plus commit, not replace or commitNow, so the fragment is still added on each onCreate as it is now. That means a rotation may stack a second fragment, as today; I leave it as is. getSupportActionBar() could be null without a toolbar, but the layout supplies one. A test should check that the title is the settings string and that content_frame holds a SettingsFragment.